The media workers report their stats and errors through a report-callback API whose setters have odd names: putInteger2, putLong2 and putString2. The "2" suffix means nothing, and it makes every call site look as if it uses an alternate or legacy variant. We want the workers to record values under the plain names putInteger, putLong and putString, the names callers would expect. This makes the reporting code easier to read and search. The keys, values, error codes and the order of reporting must stay exactly as they are.

The encoder worker records several values on reportCallback. After encodeLoop it records encodeCostMs under key 30. When setup fails it records a message under key 13 and error code 2003 under key 14, then calls sendFailed. During setup it records the YUV tag under key 31 and an encode type of 1 or 2 under key 26, depending on softEncoding. If setup throws, it records the stack trace under key 13. All of these calls go through methods whose names carry a "2" suffix. That suffix is unclear and gives no reason for its existence. The same pattern appears in the decode worker and in the audio copy and ffmpeg workers.

I'm renaming the call sites to putInteger, putLong and putString. Each call keeps the same arguments, and each stays in the same place relative to sendCancel, sendFailed and sendError, so nothing a listener sees should change. I could have added plain-named aliases and left the old callers alone. I'd rather move every caller, so that one name is used for each operation. The callback interface and its implementations live in files I still need to update. I also need to check that no implementation already has a putInteger or putString with different behaviour or a different signature, because that would silently change which method gets called.

This is only a rename, so the behaviour to lock down is the reported data. A test should drive setup failure and confirm that key 14 holds 2003 and key 13 holds the message before sendFailed is called. It should also confirm that key 26 holds 1 for soft encoding and 2 for hardware encoding, and that key 30 is recorded before the done or cancel signal. The project also has to build with no remaining references to the suffixed names.